The account template screens hard-code full server addresses for the select, insert, update and delete requests. The list screen spells the select URL out twice: once to send the request and once to recognise the response. A typo or a host change in one spot silently breaks the pairing or misses an endpoint. Endpoint addresses should be defined in one shared place, so changing a host or path means editing one spot.

Right now QuestionTemplateActivity builds its request in loadData and calls sendDoGet with a literal select URL. Then loadFinished compares mType against that same literal to decide whether the result is an AccountTemplateSelectResponse. The comment there already says the two must match, and nothing enforces it. QuestionTemplateDetailActivity has the same problem with literal update, insert and delete URLs. I'm moving these into a shared RequestUrl holder in the msghander package, next to MsgSender, as TEMPLATE_SELECT, TEMPLATE_UPDATE, TEMPLATE_INSERT and TEMPLATE_DELETE. I considered a private constant in each activity, but it would only fix the send/compare pairing inside one class and leave the host scattered.

The constants must keep exactly the current strings, including the trailing slash. Dispatch relies on equals against mType, so any drift would mean responses are never handled. Other screens probably still carry literals and need a look. A small test should pin each constant to its current value and check that the select send and the loadFinished check use the same reference, so a future edit can't split them.